SplashAppActivityMembersInjector, like its sibling injectors, implements an unclear interface, y6.g_2, through a method named c. It should implement Dagger's MembersInjector contract with injectMembers, so that code expecting a standard members injector can use it for SplashAppActivity.

Right now the class implements y6.g_2<SplashAppActivity>, and its static create returns that same type. The overridden c calls moviesRepositoryProvider.get() on every call and passes the result to injectMoviesRepository, with nothing cached. That behaviour is fine. The problem is the contract. Anything typed against dagger.MembersInjector, probably the generated component, will not accept this class or call c. So I switch the implemented interface and create's return type to dagger.MembersInjector<SplashAppActivity>, and rename c to injectMembers. The body stays as it is.

I use the fully qualified name rather than adding an import, so the import block stays untouched. That matches BackupActivity and most of the other injectors going through the same change. The doc comments still mention c and should probably be updated to say injectMembers. Every injector implementing y6.g_2 has to move together, and callers of c still need a look.

A test should pin down three things: create returns a MembersInjector, injectMembers sets moviesRepository on the instance, and get() is called once per injection.